The call-log cleaner keeps its data in generic holder classes whose field names do not match what they hold. A phone entry keeps the number in `name` and the contact id in `count`. A call-log record keeps the call type in `count` and the call date in `lastUsed`. A category's counters are called history, search and contact, but they hold call counts. Comments exist only to explain these mappings, and that makes the code easy to misread. The fields should be named for what they actually hold, with no change in behaviour.

Right now the query helpers load cursor rows into holder objects whose fields were named for some other use. queryContacts stores the contact `_ID` in `NamedCount.count`. queryPhones stores `Phone.CONTACT_ID` in `TitledCount.count` and `Phone.NUMBER` in `TitledCount.name`. queryCallLog stores the number in `HistoryRecord.name`, the date in `lastUsed`, and the parsed type in `count`. The code works, but each of these methods carries a comment telling the reader which field really holds what. The queryPhones comment also says the CallLogThread depends on that layout. That tells me the meaning lives in a convention rather than in the types.

The fix is to rename the fields themselves. `TitledCount` gets `number` and `contactId`. `HistoryRecord` gets `number`, `type` and `date`. `HistoryCategory` gets `incomingCount`, `outgoingCount`, `missedCount`, `contact`, `contactId`, `lastCallDate` and `numbers`. `NamedCount` gets an `id` field for the contact id. I could add typed accessors or small wrapper classes and leave the old fields alone, but that keeps two names for one value. Renaming in place lets the compiler point out every caller that still uses the old names. Once the names carry the meaning, the mapping comments can go. In queryCallLog I only need to reword the comment so it still notes that the date is in milliseconds and the type is parsed from text. Inside queryPhones I also rename the local `contacts` list to `phones` and the column indices to `contactIdIndex` and `numberIndex`.

Callers have to follow the renames. HistoryCleanTask changes from `entries` to `numbers` in both the count loop and the delete loop. CallLogThread and any adapters or views that read `count`, `name`, `lastUsed`, `historyCount`, `searchCount`, `contactCount`, `detail`, `checkedCount` or `size` still need a look. `NamedCount` may be used elsewhere with `count` as a real count, so I add `id` rather than repurpose it. The summary code in `HistoryCategory` must keep its meaning. `getTotalCount` still sums the three call counters. `describeCounts` keeps the same slash-separated order, now incoming, outgoing, missed. The comment on `getTotalCount` should say that `contactId` and `lastCallDate` are not part of the total.

The edge cases stay as they are. An empty cursor is already past the last row after moveToFirst, so the loops in queryContacts and queryPhones do not run. queryCallLog still steps from before the first row with moveToNext. A null cursor still gives back an empty list. `Integer.parseInt` on the type column behaves the same under its new name.

A test should fill a fake cursor with rows of contact id and number and check that queryPhones puts each value into `contactId` and `number`. It should also check that queryCallLog fills `number`, `date` and `type` from the matching columns. For a category with known counts, it should check that `getTotalCount` and `describeCounts` give the same results as before. For example, incoming 5, outgoing 2 and missed 1 should give "5/2/1".